The device status indicator bar (temperature, battery, charging, storage, body status) subscribes to the shared device LiveData streams every time it is attached to a window. It never unsubscribes when it is detached. If the view is removed and re-added, or several instances come and go within the same activity, old observers pile up. They keep firing into views that are no longer shown and keep those views alive until the activity is destroyed. The bar should stop listening as soon as it leaves the window, so that each attach results in exactly one live set of subscriptions.

Right now `observeData()` calls `observe(context as LifecycleOwner)` on five LiveData objects in `DeviceWsResponseHandle`: `cameraState`, `batteryPercentage`, `chargingState`, `storageInfo` and `bodyStatus`. The attach hook calls it whenever the view is not in edit mode. The observers are bound to the lifecycle of the context, which is probably the hosting activity, and not to the view itself. They are only cleaned up when that lifecycle is destroyed. Each lambda captures the view and calls methods such as `updateTemp`, `updateBattery`, `updateStorage` and `updateBodyStatus`.

So the bug is a mismatch of lifetimes. The view can attach and detach many times during one activity lifecycle. Each attach adds five more observers, and nothing removes the old ones. Detached views go on receiving updates and rendering into themselves, and the static LiveData holds references to them. I want to tie the subscriptions to the view's attach/detach cycle instead.

One option is `ViewTreeLifecycleOwner` or `findViewTreeLifecycleOwner()`. That still gives a lifecycle broader than attachment, so it does not solve the problem. Another is `observeForever`, but I would still have to remove the observers myself, and I would lose the lifecycle gating that keeps updates from arriving while the activity is stopped. I'll keep observing with the context's lifecycle and record, per subscription, a closure that removes that exact observer from that exact LiveData. A small generic helper, `observeTracked`, does the observe and stores the remover in a list. Storing closures avoids the generic type trouble of keeping `LiveData<*>`/`Observer<*>` pairs. In `onDetachedFromWindow` I'll run every remover, clear the list, and then call super. Clearing matters because the next attach fills the list again.

Edge cases come next. The `context as LifecycleOwner` cast still happens, and it still throws for contexts that are not lifecycle owners; that behaviour is unchanged. In edit mode the early return means nothing is tracked, and detach simply runs over an empty list. Re-observing after re-attach is fine, because `observe` delivers the current value to a new observer, so the bar repaints with fresh state. The charging and battery observers read each other's `.value` directly, and that does not depend on the subscriptions. No other file needs to change, because the public `observeData()` keeps its signature. If something outside the view calls it while the view is attached, it will add a second tracked set. That set is still cleaned up on detach, but it is worth a look.

A test should attach the view, detach it, and assert that each of the five LiveData objects reports no active observers from the view (`hasObservers()` is false when the bar is the only subscriber). It should then re-attach and check that exactly one observer per stream comes back. It should also post a value after detach and confirm the bar's displayed text does not change.